The cloud and source test bases each carry an identical copy of the code that lists every indexed photo and video by URI with its key. Having two copies means any fix or change to how tests read the index must be made twice, and the copies can drift apart. There should be one shared helper that both test bases use.

Right now `indexed()` in CloudTestBase gets the FolderStore from the service. It opens a RecordCursor over `allObjectsFolder(false)` and, for each item, queries the row by key. It reads the row's data as the URI string, puts it in a TreeMap against the ObjectRef, and closes both cursors. SourceTestBase has the same body word for word. AppHost is already a shared test utility that takes the service, since it has the method that waits for selection to finish. So I'll move the loop there as a public static `indexed(FolderSelector)` that returns the map.

I'll keep the `indexed()` wrappers in each base class so the existing tests that call them stay as they are. The move has to keep the behaviour exactly, including the TreeMap ordering by URI and closing each row cursor. After the move, the RecordCursor, FolderStore and TreeMap imports in the cloud base have no more users, and neither do RecordCursor and FolderStore in the source base. I'll remove them and add the needed imports to AppHost. No new test is needed. The existing cloud and source tests that compare `indexed()` results should pass unchanged, and that confirms the helper matches the old code.